The file-homework calls still use the old identifiers. Basic info is requested by a "hidden id", publish and cancel pass position, reason and class-id values, and the situation queries take class and homework ids. The backend now expects different ones: a homework id, a class code, a test-publish id and an order type. Requests should carry the parameters the current API actually uses.

In FileHomeworkBasicInfoPresenter, fileHomeworkBasicInfo(int hiddenId) passes that value straight to fileHomeworkChangeBiz.fileHomeworkBasicInfo and hands the resulting DataBean to iFileHomeworkBasicInfoView.onGetInfo. The type and the flow are fine. The problem is the name: "hiddenId" no longer describes what the endpoint wants, which is the homework's plain id. The sibling CreateSubmitFileHomeworkBasicInfoPresenter has the same method, and across the module publish, cancel and situation are being reshaped to the new API's parameters.

The change here is only a rename of hiddenId to id, with the int type kept, so no call site breaks at compile time. That is also the risk. Callers that currently pass a hidden id will still compile, so I need to check each caller of fileHomeworkBasicInfo and make sure it now supplies the real homework id. The biz method's own parameter name probably needs the same rename. A test should pin down that the value given to the presenter reaches the biz call unchanged, and that onSuccess forwards the data to onGetInfo.